The energy cost overview screens crash when the backend sends fewer fee values than pie slices, or no fee list at all. Every legend builder in the overview layout pairs each pie slice name with the value at the same index in a second list, and assumes that list exists and covers every slice. A short or missing list throws and takes the screen down. Partial or missing data should still render: slices that have a value show it, slices without one are left out of the legend, and a missing list yields an empty legend.

Each chart type in the overview layout builds its legend the same way. It takes the pie entries from pieDataList and a second list from the response: content.getList() holds plain strings, and content.getFeeList() holds FeeListBean items. It then walks pieDataList.size(), reading the name from the pie entry and the value from the second list at the same index. Most of these loops are bounded by the pie list alone, so a fee or string list shorter than the pie data throws IndexOutOfBoundsException on get(i). A null list throws NullPointerException as soon as size() or get() is called. The first block already bounds itself with Math.min of both sizes, but it still calls list.size() without checking for null.

So the cause is not one bad branch. The same unchecked assumption is repeated in every block, and the comments above the loops state it as a requirement. The server evidently does not always honour that requirement, so the layout has to tolerate it.

The fix I want is in the loop condition itself. Every loop should check list != null first, then i < pieDataList.size() and i < list.size(). Because && short-circuits, a null list never has size() called on it and the body simply never runs, which leaves listData empty. I could copy the Math.min form from the first block, but that still needs a separate null check. Putting all three conditions inline reads the same everywhere, and I only need to prepend the null check to the block that already uses Math.min. I also considered padding missing slices with a zero value. A zero beside a slice name looks like real data, though, and would mislead whoever reads the legend, so leaving those slices out is more honest. Returning early from the whole block on a short list would throw away the values that did arrive.

The edge cases follow from the bounds. A null list gives no legend entries. A list shorter than the pie data gives entries for the leading slices only. A longer list has its extra items ignored, as before. Equal lengths behave exactly as they do now. The pie chart itself is still configured from the pie data, so only the legend shrinks. Value parsing with Float.parseFloat and Float.valueOf is unchanged by this work, so the comments that describe parsing keep describing it.

The comments above each loop currently describe the old contract ("must be at least as long", "must have an entry for every slice"). I need to rewrite them to say the pairing runs up to the shorter list, and that a missing list adds nothing. The same pattern exists outside this layout. The energy home item layout pairs pie data with feeLists, and the yesterday cost analysis layout pairs mChart with feeList. Both need the same guard and comment update so that no screen keeps the crash.

A test should feed each chart type three pie entries with a two-item value list and expect two legend entries, named after the first two slices with the matching values. With a null list it should expect an empty legend and no exception. With a four-item list it should expect three entries. Equal-length input should produce exactly the current output, which pins down that the happy path is unchanged.